Activities across the app import the shared base activity and theme from inconsistent, bare or unclear packages such as base, theme, dd, vc, bj and yh. We want all of them to use a single, clearly named home for BaseActivity and AppTheme, so the code is easier to navigate and maintain.

Today this activity pulls BaseActivity from base and AppTheme from theme. Other activities reach the same two types through other packages, some with short, unclear names like dd, vc, bj or yh. The types now live under app.ui.base and app.theme, so every caller has to point there. For this file that means changing just the two import lines. Class bodies and usages stay as they are, because the simple names BaseActivity and AppTheme do not change.

I'm leaving the import order alone and not regrouping anything, to keep the change mechanical. Some files also import theme.AppAlpha, theme.ThemeValues or theme.appShapes. Those stay in theme for now, so I can't rewrite every theme.* import in bulk. I still need to look for any remaining references to the old packages in files I haven't touched. A full compile of every module is the real test: no unresolved BaseActivity or AppTheme.